When an image is loaded into ChatImageView through setImageURI, the URI is ignored: the view rebuilds its bitmap from whatever drawable it already holds, so the requested image never appears. Setting an image by URI should display the content that URI points to.

Right now setImageURI overrides the base class and calls setup(getBitmapFromDrawable(getDrawable())) without calling super and without using the uri. So the view's current drawable, probably null or a stale one, gets redrawn, and the URI's content is never read. The fix is to load the content myself. I open an InputStream through getContext().getContentResolver().openInputStream(uri), decode it with Drawable.createFromStream, and pass the result through the existing getBitmapFromDrawable into setup. This keeps the custom rendering path the other setters probably use.

Calling super.setImageURI and then reading getDrawable() is the obvious alternative. I avoid it because super would route through setImageDrawable, which is probably overridden here as well. That would run setup twice. Try-with-resources closes the stream. A missing file, a null uri, or undecodable data is caught and leaves the drawable null, so getBitmapFromDrawable needs to tolerate null. A test should set a valid content URI and check that the bitmap is drawn, then pass an invalid URI and check that nothing crashes.